The store-profit tests check the H26 currency-switch behaviour twice. One test switches the profit screen from TONG to USDT and checks the USDT total. A second test repeats the same login, opening of the screen, currency pick and returned result, only to assert that no TONG rows are left. That doubles setup and run time. The "no leftover rows" check should sit in the currency test, and the duplicate test should go.

Right now profitByPeriodTypeAndCurrency logs in as IVAN and opens the profit screen. Going by its own description, it checks today's rebates and the records by type. It then switches currency through MyProfitSelectCurrencyActivity, waits for tv_profit_code to read "USDT", and asserts the amount is 5.00. otherCurrencyShowsOnlyItsRebates repeats the switch step by step. It waits for one TONG row in rv_profit, taps tv_myProfit_currency, waits for two currency rows, taps row 1, passes the result back through receiveResult, and then waits for the list's child count to reach 0. Everything it does before that last wait is already covered by the first test, so the second test adds only one assertion.

My plan is to delete the second test and finish the first with a waitFor that today.getChildCount() reaches 0. I'll add a comment noting there is no USDT rebate today and no TONG row is left. I'll also extend the Javadoc to say the other currency shows none of the first one's rows. This assumes the first test already has a local `today` bound to rv_profit, which I need to confirm when I edit it. The zero-row check has to come after the code wait and the amount check. That way it proves the list was actually refreshed for USDT, not just that it was empty before the switch. The lost test name slightly hides this check in reports, but the description covers it.